Several service tests each have their own code to find the intent the service host recorded for a given activity. MonitoringTest has a private helper, PermissionsActivityTest filters the host's list inline, and CAPSCommandErrorsTest repeats the whole permission-window answering routine. These copies behave slightly differently, and one of them does not guard against intents with no component. I want one shared, consistent way to look up the started activity, so the tests stay short and agree with each other.

Today MonitoringTest has a private started(Class) method. It walks host.started and returns the first intent whose component class name matches, skipping intents with a null component. PermissionsActivityTest does the same thing with a stream, parking the result in a one-element array so the await lambda can hand it out. CAPSCommandErrorsTest filters without the null check and then copies the rest of answer(): the one-second wait, clicking through the PAX preparation dialog, denying every requested permission, and tearing the window down. ServiceHost already owns the started list and has screensOpened(), which filters the same way for IOActivity. So the lookup belongs on the host, as a public started(Class) that keeps the null-component guard and returns the first match or null.

With that in place, MonitoringTest calls host.started(...) and drops its private copy. PermissionsActivityTest's answer() becomes public and uses the host lookup, with no array trick. CAPSCommandErrorsTest calls PermissionsActivityTest.answer(host, false) instead of its own copy. Its wait drops from 60000 to answer's 20000 ms, which probably still needs a look. Its imports then shrink, and the Intent import in PermissionsActivityTest goes away. Pointing screensOpened at the new lookup won't work because it counts matches rather than taking the first one. The existing tests already pin down the behaviour: the dialog still opens from the first recorded intent, and the denial still gives ErrCode -110.